The code that starts the monitor service from the main screen is hard to follow. It calls helpers whose names say nothing about what they do, such as k0.t_2.o, l1.a.m and u1.a.d, and it reads an events set that it never uses. I want these calls to read as what they are: reading an enabled state, checking usage access, and logging an analytics event. That way the start rules can be checked and changed safely. Behaviour must stay exactly the same.

StartMonitorServiceCoroutine.invokeSuspend starts the service only when three things hold: k0.t_2.o on the enabled state is true, the sending state is false, and the result state is true. It then also needs l1.a.m(context) to pass. Only then does it call startForegroundService for DouyinMonitorService and log "service_start" through u1.a.d with an empty map. Along the way it assigns u1.a.c to a local Set that nothing reads. The logic is fine. The trouble is that the names hide it: the comments have to restate what each call means.

I am moving the permission helpers into a class named for what they do, PermissionSettings, with stateValue and hasUsageAccess. The analytics type becomes AnalyticsReporter with track. I am renaming rather than adding wrapper methods next to the old ones, because wrappers would leave two names for each operation. DouyinPauseApp.getAnalytics then returns the reporter without a cast. SendFeedbackEmailAction and MainScreenAction switch to the new names, including the overlay settings intent. Other callers of the old names probably exist and still need a look.

Dropping the unused u1.a.c read needs one check. Reading a static field can trigger class initialisation. Here the reporter instance already exists by this point, so the class should already be initialised. A test should show three things. The service starts and "service_start" is logged only when all four conditions hold. Nothing is started or logged when any of them fails. The event comes after the start call.